BillingRepository has no way for a screen to own the billing connection, and no way to start a purchase. Callers need to open the connection with the SKUs they care about and a listener for results, close it again when they go away, and be able to launch Google Play's purchase screen for a chosen product. Without this, the store UI cannot show products, react to purchases or sell anything.

Today the repository declares `playStoreBillingClient` as a lateinit property, and `connectToPlayBillingService` tries to connect it, but nothing a caller can use builds the client or ties it to a screen's lifecycle. I'm adding a start method that stores the `BillingReposirotyCallback` and the `Skus` to load. It also builds the client with `enablePendingPurchases` and the repository itself as the `PurchasesUpdatedListener`, then connects. A matching end method disconnects. I build the client inside start instead of at construction because a `BillingClient` can't be reused once `endConnection` has been called. I also make a fresh `CompositeDisposable` on every start, because a disposed one won't accept new subscriptions. So a screen can stop and start again cleanly. The end method also nulls the callback so the repository no longer holds a reference to the caller.

One edge case: calling end or `launchBillingFlow` before start touches an uninitialised lateinit and throws, so callers must pair the calls. `launchBillingFlow` ignores the returned `BillingResult`. Errors probably arrive through `onPurchasesUpdated` and should reach `onPuchaseError`; that routing still needs a look. The callback name is misspelled, but callers refer to it, so I leave it. The activity or view model has to call start and end at the right lifecycle points. Tests should check three things: start stores the callback and connects; end disposes and clears the callback; start after end works again.